The fragments that show the "download guide" banner each reach it through a different helper: DownGuideTools in the marriage-advice screen, and GuideViewHelper, under several method names, elsewhere. The lookup calls differ, and so do the scroll-threshold checks. I want every fragment to go through one shared guide utility, so that lookup and hide-on-scroll behave the same way on every screen and only one place needs to change.

HunLianJianYiFragment currently imports DownGuideTools. In onScrollChange it asks DownGuideTools.shouldHideGuide(scrollY) and sets guideView to GONE when that returns true. It never makes the guide visible again. In its view setup it assigns guideView from DownGuideTools.findDownGuideView(view), and that happens after refreshAll(). Until then guideView is null, and the null check skips the hiding. The other fragments do the same job through GuideViewHelper with assorted names: shouldHideGuide, isScrolledPast, findDownGuideView, createDownGuide, initGuideView, setupGuideView. So I'm moving all of them onto the common DownGuideUtils: isHideHeight(scrollY) for the threshold and addGulde(view) for the lookup. I'm keeping the odd spelling addGulde because the other fragments call it by that name.

In this file I'm only swapping the import and the two call sites. Call order stays the same, and so do the null guard and the one-way GONE behaviour. I'll also update the comment that names the threshold's owner. I still need to check that isHideHeight uses the same threshold and comparison that shouldHideGuide did, and that addGulde returns the existing guide view or null the way findDownGuideView did, rather than inflating a second one. GuideFragment also switches from updateVisibility() to refresh() on the guide view, and the other fragments need the same import change. A test should pin down three things: scrolls past the threshold hide the guide, scrolls below it leave the guide alone, and a scroll event before setup does not crash.